Two statistics screens misbehave around their lifecycle. When the travel screen's view is rebuilt, for example after a detach and re-attach, its listener for travel results ends up registered twice, so every reply is handled twice. On the mileage screen, leaving right after a car-list reply arrives lets delayed work run against a screen that is already gone. Each reply should be handled once, and leaving early should be harmless.

The chart screen already has the fix I want to repeat. Its chartIReceiver builds the receiver once but used to register it on every call. Now it unregisters the pair before registering it again, and onDestroy also clears the handler's pending messages. TravelFragment probably registers its "com.android.intest.https.travel" receiver each time its view is made, and MileageFragment probably posts delayed handler work after a reply. Both still need a look. I prefer unregister-then-register over a "registered" flag. It needs no extra state, it keeps the single unregister in onDestroy as the matching call, and unregistering a receiver that is not registered is harmless.

The tests must pin down both points. For the travel screen, I detach and then attach the fragment with commitNow. That rebuilds the view without destroying the fragment, which is exactly the path that re-registers. Then I assert that receivers("com.android.intest.https.travel") is 1. The test method now declares throws Exception, presumably because that helper can throw. For the mileage screen, I open main as "hualing", show a MileageFragment, and send "com.android.intest.https.fifth.car" through handlerToMsg. I advance the clock by 300 and 200, close the activity, and advance 600 more so any leftover posted work gets its chance to run. That part passes only if nothing throws.